The pieces search list shows stale or missing rows after a refresh or a load more. When the rebuilt list has a different number of rows than before, only part of the list redraws. The list should always show exactly the current results.

When piecesSearch is visible, the update path hands list2 to piecesRecyclerViewAdapter and calls notifyItemRangeChanged from num across list2.size() minus num rows. On refresh num is set to 1 and list is cleared. On load more num is probably the old list2 size. A range-changed notification only tells the adapter that existing positions got new content. It never reports inserted or removed rows. So when a refresh returns fewer rows, the extra old rows stay. On load more, the appended rows are treated as changes to positions the adapter never had, which is inconsistent with its item count.

I am switching to notifyDataSetChanged because the whole list is rebuilt and the count can grow or shrink. Computing exact insert and remove ranges from num would need the old count, which this path does not track clearly. num is still assigned, so I am rewording its comment to say what the value means instead of describing the notify call. A test should cover a refresh that shrinks the results and a load more that grows them. In both cases the rendered row count should match list2.